The delete-confirmation toasts on the fast-entry (home/company shortcut) screens pass a bare 0 as the duration to ToastHelper.showCustomToast. Readers have to guess what that number means. The calls should say plainly that they want a short toast, with no change in behaviour.

In DeleteEntryConfirmListener, once the user confirms, the code picks a message id (one case uses R.string.cs_fast_entry_delete_poi), resolves it through MapApplication.getContext(), and calls ToastHelper.showCustomToast(activity, msg, 0) before dismissing the dialog. CompanyHomeSettingActivity makes the same call with a literal 0 in both its home and company delete branches. The 0 is Android's value for Toast.LENGTH_SHORT, so the toast is already short. The literal just hides that, and it would allow a wrong number to slip in unnoticed.

I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT. I'll do the same at both call sites in CompanyHomeSettingActivity so all three read alike. I'm using the framework constant rather than adding one inside ToastHelper, because the argument is probably handed straight on to the platform toast. That is worth confirming in ToastHelper. Since the value is identical, behaviour can't change. A test would only need to check that the toast still shows for a short time after a delete.